The alert settings under the message settings page do nothing to incoming alarm pushes. A user can set a do-not-disturb window, turn alarm sound and vibration on or off, and pick a ring, but a push notification behaves the same regardless: it vibrates by default and never plays the chosen ring. Alarm pushes should respect these settings. Inside the do-not-disturb window an alarm should arrive silently, with no sound and no vibration. Outside it, the chosen ring should play when alarm sound is on, and the phone should vibrate when vibration is on.

Today `FCMMessageHandler` builds each alarm notification with `NotificationCompat.Builder` and calls `setDefaults(NotificationCompat.DEFAULT_VIBRATE)`. It never consults `MessageUtil`, so the do-not-disturb window, the sound and shock switches, and the chosen ring have no effect on a push. Every alarm vibrates through the system default, whether or not the user is inside their quiet hours.

I can't move this into the notification channel. The handler's own comment notes that channels exist only from Android O and that creating an existing channel id again does not change its importance. A channel's sound and vibration are fixed once it exists, but the user can change the ring and the switches at any time. So the decision has to be made per message, in the handler. I'll compute `quiet` from `MessageUtil.inDisturbArea()`. When not quiet and `MessageUtil.isNotifyAlarm()` holds, I'll play the ring from `MessageUtil.getDefinedRing(...)` through `MessageUtil.getInstance().playRing`. When not quiet and `MessageUtil.isShockAlarm()` holds, I'll vibrate the device directly with `Vibrator.vibrate(1000)`.

On the builder I'll replace `DEFAULT_VIBRATE` with `setSilent(quiet)`. Keeping the default vibrate would make the phone buzz even in quiet hours or with vibration switched off. `setSilent` also keeps the notification itself from making its own sound or vibration inside the window. The notification is still posted and shown, so the user sees the alarm later.

A few edge cases matter. `getDefinedRing` may return null, and then no ring is played rather than crashing. The window check reads the phone's clock, so its result depends on the local time zone and on windows that run to 23:59. Sound and vibration are gated independently, so one can be on while the other is off. The ring is played outside the notification, so whether it is audible probably depends on the device's notification volume. That needs a look in `playRing`.

The test should drive everything through the real UI and the real push entry point, not by poking `MessageUtil` directly. I'll accept the server agreement in `HsStringCache` and call `HSApplication.getInstance().init()` so the push handler is registered. Then I'll go into message settings and voice settings: turn on the shock switch, pick a beep length, and choose the third sound in the sound list. Finally I'll set a do-not-disturb window on the time page. The window check uses the wall clock, so I'll pin the default `TimeZone` to an offset that makes the current moment noon, and restore the original zone in a `finally`. That way 00:00–23:59 contains now and 00:00–01:00 does not. I'll also set the notification stream volume above zero, as on a real phone.

The assertions need to pin down both cases. I'll fire a push through `PushNotificationCallbackManager.onReceiverMessage` and wait for the notification keyed by the `am_id` hash. Inside the window, the notification's `groupAlertBehavior` should be `GROUP_ALERT_SUMMARY`, which is what `setSilent` produces. No `MediaPlayer` should have been created, and the vibrator should be idle. Outside the window, the behavior should be `GROUP_ALERT_ALL`. Exactly one player should exist, with the chosen ring's `music_2` data source and in the STARTED state, and the vibrator should be vibrating. I'll register the media info for that ring with `ShadowMediaPlayer` so the player can start.